The Compose screen code in the dispatcher class does not line up with the runtime types it relies on. The values returned by the observe and collect state calls are held in a state type that other screens no longer use. The captured gallery view-model value in one branch is cast to a holder type that does not match what the lambda actually captures. The 48-size icon box asks for its 8-radius rounded clip through a call that needs a look.

The wanted outcome is that this file builds and behaves exactly as before. It should match the state and reference types that the neighbouring Compose files are moving to, so that the screens stay consistent and keep compiling together.

Right now the knowledge-settings branch observes several sources. These are the submitting flag, the session's `knowledge.enabled`, `isDiscarding`, `lastResult` and the search `fallbackFlow`. It stores each result in a local typed as `ObservableState`. Case 13 takes `obj` and casts it to `ObjectHolder` before reading the gallery view model out of it. Earlier in the file, the icon container is built by sizing the modifier to 48 and clipping it with `CornerShapes.rounded(8)`. It then paints the background with the theme's `containerColor` from `LocalDimens.CURRENT`. None of that logic is wrong. The problem is the names it is expressed in. `ObservableState` and `ObjectHolder` are unclear types, and they probably do not match what the called functions return or what the lambda captures.

The surrounding files show the direction. The UI components file already treats the results of `observeAsState` and the `derivedStateOf` slots as `MutableState`. The file screen moves its derived value to `State` and its remembered callbacks to `Function1`. Another Compose lambda file swaps alignment holders for `Alignment.Companion` getters. This file should follow suit. I'll type the five observed and collected locals as `MutableState`, since that is what the sibling code uses for its own `observeAsState` results. I still want to confirm that the declared return type of `ObservableStates.observeAsState` and `collectAsState` is assignable there. If it turns out to be plain `State`, I'll use `State` instead of forcing a cast.

For case 13, the thing passed in as `obj` is a captured mutable reference. The standard Kotlin representation of that is `Ref.ObjectRef`, so the cast should target it, and the file needs an import of `kotlin.jvm.internal.Ref`. I'd rather not introduce a local wrapper class. The captured value is created elsewhere, and any cast other than the real reference type fails at runtime with a ClassCastException the first time that branch composes. How the view model is then read out of the reference needs a look to be sure it goes through the reference's element.

For the clip, I'll switch to `CornerShapes.allCorners(8)`. The radius stays 8, and the shape should still round all four corners equally. I want to verify that it produces the same shape the old call intended, so the 48-size icon box looks unchanged. The background color, the `ImageComposables.RECTANGLE` argument and the centered box policy stay as they are.

Several edge cases have to be preserved. The session is checked for null before each read and throws through `throwUninitialized("session")`. That stays, so the screen still refuses to compose before the session is set. The initial values are also unchanged: `Boolean.FALSE` for submitting and discarding, and `null` for the enabled flag. The changed-flags argument of 48 stays the same too, so recomposition and skipping behaviour don't shift. The change is limited to types and one factory call, and the control flow in each case branch should stay identical.

A test should pin down that the knowledge-settings screen composes with a set session and reflects toggles of `isSubmitting` and `isDiscarding`. It should also check that composing without a session still throws with the name "session". Case 13 should receive a captured reference and render the gallery without a cast failure. A screenshot or semantics check on the icon container should confirm it remains 48 in size, with 8-radius rounded corners and the container color behind it.